The privacy screen shows the wrong document. Opening "隐私政策" (privacy policy) displays the service agreement, and opening "服务协议" (service agreement) displays the privacy policy. Each title should show its matching document, because users must be able to read the policy they are agreeing to.

PrivacyActivity picks a document from the "type" intent extra. When type is 1, it sets the title to 隐私政策 and loads protocol.html from the assets. For any other value, including the -1 default, it sets the title to 服务协议 and loads privacy.html. The titles look right and the asset files are probably named for what they contain, so the two URLs are crossed. The fix is to swap the two loadUrl targets: privacy.html goes with type 1 and protocol.html with the else branch.

I could swap the titles instead. That would change the meaning that callers rely on when they pass type 1, so I leave the titles and the type mapping as they are. I still need to check each asset to confirm which file holds which text. A test should start the activity with type 1 and with no extra, then assert the title and the loaded URL in both cases.